The custom Switch's default look does not apply when it is inflated from XML without a style. The two-argument constructor passes a style resource where a theme attribute is expected. Switches declared in layouts should pick up the Widget_CompoundButton_Switch defaults reliably, with themes and explicit attributes still able to override them.

Right now the two-argument constructor of Switch, the one used for XML inflation, forwards R.style.Widget_CompoundButton_Switch as defStyle. That value goes both to the CompoundButton super constructor and to obtainStyledAttributes as the defStyleAttr argument, with defStyleRes set to 0. defStyleAttr must be the ID of a theme attribute, so handing it a style resource ID means the lookup probably does not resolve to that style. The drawable from Switch_cursor_background and the other styled values then never get their intended defaults.

I will make the two-argument constructor pass 0, as a plain "no theme attribute" value. The style moves to the fourth argument, defStyleRes, where it serves as the fallback. Callers that supply a real defStyle attribute still win over it, as do explicit XML attributes. The super call now receives 0 instead of the style ID. The fixed on and off cursor drawables stay the same. A test should inflate a Switch with no style attribute and check that cursor_background comes from Widget_CompoundButton_Switch.